Tapping Download on a non-APP list item in state 3 crashes with a ClassCastException whenever the item is a ContentItem2 rather than a ContentItem. The Update and Info buttons and the row's own download path do the same cast. Those taps should start the download or open the info page instead of crashing.

DownloadClickListener holds a ContentItem2 and, in onClick, downcasts it to ContentItem before passing it to owner.checkResolutionAndDownload. The class comment even says the content must be a ContentItem or the cast throws. Any item that is a plain ContentItem2 therefore crashes on tap. UpdateClickListener does the same, and so do ListItemView's else-branch and the case 17 button that builds an InfoClickListener. So the cause is a cast that assumes a subtype the data does not always have. Rather than guarding each cast with instanceof, which would silently drop the tap, I'll pass the ContentItem2 straight through. That means checkResolutionAndDownload and InfoClickListener's constructor have to accept ContentItem2, or they probably won't compile. I still need to check that their bodies use nothing only ContentItem provides.

Once no cast remains in this listener, the ContentItem import becomes unused and goes. The warning in the comment goes too. A test should tap Download in state 3 with a ContentItem2 that is not a ContentItem and see the download flow start without an exception. It should check that real ContentItem instances still behave as before.